The Robolectric tests have two copies of the "fresh server, launch, tap through the guide, land on the home screen" step. One lives in HomeTest, which also has a separate enter() for when a test has already configured the server. The other lives in AccountTest. Other test classes reach into one or the other: QueryTest and NewsTest call HomeTest.home(), and SystemInfoTest and RemindTest statically import AccountTest.home. I want one shared way to reach the home screen that every test class uses, so the guide flow is defined in a single place and test classes stop depending on each other's helpers.

Right now HomeTest defines home(), which calls App.startServer() and then enter(). Its enter() launches the app with App.launch(), advances to the guide with App.next, clicks R.id.btn_enter and casts the next activity to MainActivity. AccountTest has its own home() that does the same steps inline, except that it uses its tap() helper instead of performClick(). Its tap() probably also idles the looper, and that should be checked so behaviour doesn't quietly change. QueryTest and NewsTest borrow HomeTest.home(). SystemInfoTest and RemindTest import AccountTest.home statically. So the "get to home" logic lives in two test classes that other tests lean on, and the two copies could drift apart.

App is already the shared harness: it has startServer, launch, next, start and the server field. That makes it the natural home for both home() and enter(). I'll add them there as public static methods, taking HomeTest's shape because it keeps enter() separate. newVersionOffersTheApkToTheDownloadManager needs that split: it calls App.startServer().setAppVersion(2) before going through the guide, and it would then call App.enter(). Inside App the calls become plain startServer(), next(launch()) and so on.

I could pick AccountTest's version and keep its tap() call. But that would make App depend on a test class, which is backwards. So App uses performClick() directly. The risk is that AccountTest callers relied on whatever extra idling tap() did. Most of those tests tap or wait right afterwards, and App.next presumably drives the activity to resumed, so it is probably fine. Still, I should run the account, remind and system-info tests to confirm.

Every call site has to move. In HomeTest, home() and enter() become App.home() and App.enter(), and the local definitions go away. AccountTest's tests and its loggedIn() helper move to App.home(), and its home() is deleted. The comment there still says its helpers are shared with other test classes, which stays true for loginScreen, tap and the rest. QueryTest and NewsTest switch from HomeTest.home() to App.home(). SystemInfoTest and RemindTest drop the static import of AccountTest.home and call App.home(). A stray unqualified home() anywhere would fail to compile, so the compiler will catch anything I miss.

No new test is needed, because apart from moving JpushAdapter onto SimpleAdapter this only reorganises test code. The existing suites are the check. Every test that starts from the home screen should behave exactly as before. The version-upgrade test especially needs to still see the SimpleConfirmDialog after configuring the server ahead of App.enter().